State_Enum stores every entry's display label in a field exposed through getDay(). The values are not days. They are labels such as money ranges ("20000元以上"), creditor natures, proof types, renovation levels and property terms. The name misleads anyone filling dropdowns or detail screens from the enum. The accessor and field should be named for what they hold, and every screen should show exactly the same labels as before.

Each State_Enum constant takes one String in its constructor and stores it in the private final field day, which getDay() returns. Callers use lookups like getNature, getState, getRenovation, getLife, getProperty_right and getmoney, then call getDay() to get the label. In this activity that fills mList_natures and mList_proofs with QueryBeen entries. The name probably dates from an early use and now just hides what the value is. I'll rename the field, the constructor parameter and the accessor to text and getText(), and update the javadoc to match. I'm renaming outright rather than adding getText() beside getDay(), because a second accessor for the same value only keeps the confusion alive.

Nothing else changes. The lookups are called with the same integers, and the list add order stays the same, so the positions used for nature_num and proof_num stay fixed. Every getDay() caller must move in the same step or the build breaks. That means ReceiveMoneyDetails, PublishMoneyDetails, HouseBuyAndSellDateilsActivity, GetMoneyDown and PublishHouseActivity, plus a project-wide search for any I miss. A test should check that each lookup's getText() returns the same string getDay() returned, and that the list ordering is unchanged.